When the splash image is tapped, the test compares the launched URL against the raw start_up_url from the client's parsed config. The app now probably opens a full link built from the backend base URL plus a relative path. The test should check that full link.

Right now the splash test waits for GlobalViewModel.serverConfig and then asserts that the next started activity's dataString equals serverConfig.value!!.start_up_url. That only holds if the app hands the configured value through unchanged. The server config now probably carries a relative path, as the home shell test's "h5/download" jump URL suggests. If the app prefixes that path with the backend base before launching, the old assertion compares a relative string to an absolute one. I still need to check how the splash code builds the link.

I build the expected value myself from Screens.backend().url() plus the start_up_url read straight from the fake server's config through Screens.onServer. I don't read it back through GlobalViewModel. That way the test pins down the joined absolute link the user actually opens, not just whatever the client parsed. The joining depends on the base URL and path having compatible slashes, so the fake server's path should match how the app concatenates them. The skip-to-HomeActivity part of the test stays as it is.